The GraphQL response mappers in app.graphql2 implement our own FieldReader and ResponseFieldReader interfaces. These are spread across several packages, and their method names do not match (fromResponse/readFrom, readItem, e/m). Because of this the mappers cannot be handed straight to Apollo's ResponseReader APIs. They should conform directly to Apollo's reader contracts so that no bridging layer is needed.

InspectionFieldMapper currently implements FieldReader and ResponseFieldReader from app.graphql.mapping. fromResponse(ListItemReader) reads an Attachment3 object through a FieldResponseAdapter with kind 11. readFrom(ResponseReader) casts source.fieldMapper to ResponseMapperFactory and calls readWorkOrderFields. The sibling mappers follow the same pattern, but some of them import same-named interfaces from other packages (responsemapping, ub, marshal). So there are probably several copies of one contract, and none of them is Apollo's own. I'll switch each class to implement ResponseReader.ObjectReader and ResponseReader.ListReader, and rename both methods to read. Apollo calls them by that name, so no adapter or wrapper class is needed.

The bodies stay exactly as they are. That includes the existing ClassCastException risk when fieldMapper is not a ResponseMapperFactory, which I'm leaving alone. The two read overloads differ only by parameter type, so overload resolution is unambiguous. Every caller that used fromResponse, readFrom, readItem, e or m still needs a check, and so do any leftover imports of the old interfaces. A test should pass this mapper to Apollo's readObject and readList paths and confirm they produce the same objects as before.